The screen tests repeat the same steps in several places. Each test that needs a refused connection builds the "http://127.0.0.1:<port>/" address by hand from a free port. The "My bookings" and "History" list tests carry the same paging-and-failure sequence word for word. Both should be shared steps, so that the tests read shorter and any fix to the shared behaviour is made once.

Today Ui.closedPort opens a ServerSocket on port 0 and returns the port, and every caller turns it into a URL itself. BookingTest, DiscoveryTest and PaymentTest each do this inline, and the payment gateway case also appends a path. I want closedUrl instead, returning the full base URL ending in "/", so serverAt(closedUrl()) reads directly. The gateway case then becomes closedUrl() + "payhost/process.trans". The port is still picked by binding to 0 and closing the socket. Callers rely on nothing listening there afterwards, just as before. Renaming rather than keeping closedPort alongside is fine, as long as every caller moves over. That still needs a check across the test sources.

The paging check in BookingTest and AfterBookingTest is identical apart from the drawer entry name. Each takes a StickyListHeadersListView already showing 10 rows and selects position 9. It waits up to 10000 ms for 18 rows and asserts the first visible position is past 0. Then it points the server at the 404 route, reopens the entry, expects please_try_after_some_time, acknowledges it, and calls failsAfterLeaving. I move this into Ui as pagesInPlaceAndReportsFailures(host, entry, list), which needs the StickyListHeadersListView import. Each test still checks its own first page before calling it, because the row checks differ (booking versus rows). The helper's contract is pinned by its javadoc, and the existing tests keep exercising it.